AdapterRegistryImpl still casts the return value of every TRACE.exiting call back to the declared return type, such as Adapter[], Boolean or AdapterRegistryImpl. The tracing helper now hands back the same type it was given, so these casts are redundant clutter and may draw warnings. Remove them, leaving behavior unchanged.

Each traced method in AdapterRegistryImpl ends by passing its result through TRACE.exiting(SIGNATURE, value) and casting what comes back. I see this in the method that returns the registered adapters array, in getSupportedAdapters, in the boolean check on registeredAdapters_, and in getInstance. The casts only make sense if exiting returns Object. Since this is the only file changing, the tracing class probably already declares exiting generically, so its return type follows the argument. I should confirm that against the trace API before relying on it. If it is generic, the casts are redundant, and dropping them keeps the code the same at runtime.

The boolean method needs a closer look. Dropping the Boolean cast only works if TRACE.exiting(SIGNATURE, Boolean.valueOf(result)) comes back typed as Boolean, so that .booleanValue() compiles. I am leaving the (Adapter[]) casts on the toArray calls alone because they do not involve tracing. Compiling cleanly is the main check. The existing tests on getSupportedAdapters, the registration check and getInstance should still pass, since the values they return are the same objects as before.